The team-policy detail test never exercises the "投保须知" (notice) link in the list footer of an unpaid team policy. Tapping it should open the in-app web page titled "投保须知" and load the team notice page. Today nothing checks that this navigation works, so a broken link or wrong page address could ship unnoticed. The test should drive the real tap from the policy detail screen and confirm both the title and the loaded page. This follows the sibling web-page tests, which are moving to reaching each page through a real tap.

The unpaid team-policy scenario already builds the detail screen. It checks the insured name in the header and the visibility of `layout_ing`, and asserts that the list holds two content rows once header and footer views are taken out. Then it clicks `rl_b_bxr` and follows the started intent to `BulkBuyBTbrMessageTextActivity`. The footer is counted but never used, so its `tv_you_know` link has no coverage at all.

I'll take the footer from the adapter at the last position, on the assumption that the footer view sits there in the adapter. The header is found by other means, and I expect the footer is handled the same way. Then I'll call `performClick` on `tv_you_know`, take the next started activity from `shadowOf(unpaid)`, and build an `H5Activity` from that intent. Building the page from the real intent, rather than making one by hand, follows what the companion web-pages test is moving to. It checks the wiring from the tap to the page, not just the page by itself.

The test should pin down two things: the toolbar title `tb_title` reads "投保须知", and the WebView's last loaded URL equals `H5Api.pageUrl(server(), "noticeTeam")`. Using the stub server helper keeps the host out of the test. This needs `H5Activity`, `WebView` and `H5Api` imported. I'm placing the step before the `rl_b_bxr` click, so the existing `getNextStartedActivity` call still gets the insured-info intent. The notice intent will already have been taken from the queue by then. Whether "noticeTeam" is a page the H5 stub actually serves still needs a look.